In the global person editing shell, the merge toolbar button shows a garbled replacement character instead of the "ü" in "Zusammenführen". The "Alter" column also misbehaves, probably sharing its index with another column. Both should be fixed now that a new person view opens this shell.

The merge button label in initToolbar is "Zusammenf\ufffdhren". That escape is the Unicode replacement character, so the umlaut was lost at some point, and users see a box or question mark on the button. The fix is to write the intended character as the escape \u00fc. An escape keeps the source independent of file encoding. A literal "ü" could get mangled the same way again.

The "Alter" column is built with createTableViewerColumn("Alter", 80, 8, viewer). I read the third argument as the column's index, probably used for sorting or ordering. Index 8 seems to collide with another column, so I move it to 9. I still need to check the other createTableViewerColumn calls so that every index is unique and in sequence. A test or manual check should confirm the button text, and that sorting by "Alter" orders by age rather than by another column.